The codebase still casts the results of generic Eclipse lookups such as getService, getAdapter and similar calls to the type they already return. Each of these casts makes the compiler emit an "unnecessary cast" warning, and together they bury the warnings that matter. The casts should go without any change in behavior.

In ViewsUtils, the binding service lookup casts the result of PlatformUI.getWorkbench().getService(IBindingService.class) to IBindingService. Because getService is generic over the class argument, it already returns that type. The two quick-view factory methods do the same thing: they cast quickView to DVTQuickLazyView and to AbstractTreeInformationControl on return. That only compiles cleanly without the cast if the local variable is already declared with a compatible type, and I still need to confirm that in each method before I drop the cast. If I only suppressed the warnings, the noise would remain in the source. Removing the casts keeps the types checked by the compiler and leaves runtime behavior unchanged. The null check on bindingService stays as it is.

The same pattern shows up across the project. There are service lookups for ICommandService, IHandlerService and IContextService, getAdapter calls for IResource and IFile, and a stream findFirst in TestHelper. I handle all of them in one pass. A test only needs to confirm that the code builds without cast warnings and that the existing behavior of the quick views and the binding lookup still passes.